The reader-type codes 710 (comic reader) and 711 (text reader) appear as bare numbers in the scene renderer, the XML document handler, and the scene and shot defaults. This makes the code hard to read and easy to get wrong. The codes should be named once and referred to by name everywhere, with no change in behaviour.

Today the scene renderer marks a scene invalid and skips it when the scene is null, has a text shot, or has a reader type equal to the literal 711. The XML handler compares parsed "type" values against 711, and a scene's reader type against 710, in the same way. AFAveScene and AFAveSceneShot default their reader type to 710. Nothing ties these numbers together, so a typo in one place would quietly split the meaning. I will add named constants on AFAveCinematic, AFAVE_TEXT_READER and AFAVE_COMIC_READER, because the reader type belongs to the cinematic concept and every affected class can already reach it. In the renderer that only needs an import.

The values have to stay 711 and 710. Defining them as compile-time int constants keeps every comparison and field initializer exactly as it behaves now. I still need to search for any other bare 710 or 711 that I miss. A test should check that a scene with reader type 711 still leaves the renderer invalid, that a default scene reports 710, and that a parsed 711 cinematic still cuts articles at "break" scenes.